Across the security model implementation classes (SecurityAreaImpl, RoleImpl, UserImpl and others), feature IDs are written as bare integers like 7, 8, 9 and 10. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switch statements. These numbers silently duplicate the feature numbering defined by the generated package, so any reordering or new inherited feature in the model desynchronizes them without a compile error. Notifications would then report the wrong feature and reflective access would hit the wrong field. The implementations should reference the package's declared feature IDs so they stay correct as the model evolves.

In SecurityAreaImpl today, setName, setNamespace, setDescription and setAreaId each fire an ENotificationImpl with Notification.SET and a hard-coded feature ID of 7, 8, 9 or 10. The reflective methods dispatch on the same literals. eGet calls autoResolveEProxy with the matching RepositoryPackage or SecurityPackage literal and then returns the _basicGet value. eSet calls the setter, eUnset resets to the *_EDEFAULT constant, and eIsSet compares the field against its default. The literals and the package's notion of the feature are held together only by convention. In UserImpl a comment even notes that feature ID 7 must match the case 7 branches, which shows how fragile this is.

The root cause is that the numbers are magic values copied out of SecurityPackage's feature ordering. Feature IDs in this scheme are offsets that include features inherited from IPersistableObjectImpl and the repository interfaces. Any change to the inherited feature count or to attribute order therefore shifts the real IDs. The hard-coded switch labels keep matching the old positions, so listeners get a notification tagged with the wrong feature, and eGet/eSet on a given ID read or write the wrong field. The compiler cannot catch any of this.

I'll replace each literal with the corresponding SecurityPackage constant. For this class those are SECURITY_AREA__NAME, SECURITY_AREA__NAMESPACE, SECURITY_AREA__DESCRIPTION and SECURITY_AREA__AREA_ID. Because these are compile-time int constants, they remain valid as switch case labels, and the change does not alter behaviour as long as their values currently equal 7 through 10. I need to confirm that SecurityPackage really defines these constants with those values; otherwise the change would quietly alter dispatch. I could look up the feature at runtime with eClass().getFeatureID(...), but that would break the switch statements and add overhead on every access. The package constants are the idiomatic EMF approach.

The autoResolveEProxy calls already use the EAttribute literals from RepositoryPackage and SecurityPackage, and they stay as they are. Only the integer IDs change. The super.eGet / eSet / eUnset / eIsSet fallthroughs also stay, so inherited features still reach IPersistableObjectImpl.

The same cleanup belongs in the sibling classes. RoleImpl needs it for name, namespace, description, categories (including eInverseAdd and eInverseRemove) and the canCreate/canRead/canUpdate features. UserImpl needs it for password, userid, roles and email. In UserImpl, the categories list constructor also takes an inverse feature ID, which should become FolderPackage.ICATEGORY__CONTENT. DeploymentProfileImpl needs it too, using its SOA_NetworkPackage constants. In DeploymentProfileImpl the numbering differs (attributes at 7, categories at 8, name at 9), which is further evidence that copying numbers between classes is error-prone. Other implementation classes probably have the same pattern and need a look.

A test should pin down the link between the constants and behaviour. For each setter, attach an adapter and check that notification.getFeature() resolves to the expected EStructuralFeature, for example SecurityPackage.Literals.SECURITY_AREA__AREA_ID. A round trip through eSet/eGet/eIsSet/eUnset using eClass().getFeatureID(feature) should confirm that the right field is read and written. Asserting that SecurityPackage.SECURITY_AREA__NAME equals eClass().getFeatureID(...) for the name attribute guards against future renumbering.